Purchases in the app never reach Google Play. The app's own billing client cannot talk to the Play Store billing service, so every request comes back NOT_CONNECTED or BILLING_UNAVAILABLE. Billing should run on the Play Billing library's real client, and the font-selection retry path must keep working with it.

BillingManager is switching its `billingClient` field from the app's BillingClientWrapper to the library's BillingClient. This listener reads that field directly in its retry logic. If the client exists and its state is not 0, it checks whether the state is 3 (closed). If so, it calls `billingManager.endConnection()` and sets `resetRetryDelay`; otherwise it falls into the else branch. It reads the public `connectionState` field, which the library client does not have, so the listener stops compiling once the field type changes. I'll import BillingClient and read the state through `getConnectionState()`. The library's numbering matches the wrapper's: 0 disconnected, 1 connecting, 2 connected, 3 closed. That means the numeric comparisons can stay as they are. I could swap in the named ConnectionState constants, but I'll keep the literals so the behaviour change stays minimal.

The null guard and the -1 fallback stay. The locals keep their "Wrapper" names, which is a bit misleading but harmless. BillingClientWrapper itself remains for the service-connection timeout. Other readers of `billingClient` probably need the same update and still need a look. A test should pin down three cases. A closed client ends the connection and resets the delay. A disconnected client (state 0) skips this block. A null client does not crash.